The SDK tests each log a user in with the same hand-written waiter boilerplate in their setup, copied across many test classes. Login should be one shared step in the test harness, so tests stay short and login changes happen in one place.

In LanAddTest's setup I build a Harness.Waiter<Void>, fetch the MSmartUserManager through Harness.manager with MSmartSDK.USER_MANAGER_NAME, and call loginWithAccount(account, "secret1", null, login). Then I wait with login.ok(). The same sequence repeats in ProvisioningTest, DeviceRecordsTest, FirmwareTest, PushTest, LanTest and RequestManagerTest. FamilyJobsTest and UserJobsTest each keep a private login helper of their own. These copies drift slightly: some use the constant, others the "userManager" string. If one of them needs a fix, every copy has to change.

I'm putting a static login(account, password) on Harness, next to manager(), doing exactly the waiter-and-ok sequence. It takes the password, not a hard-coded "secret1", because UserJobsTest logs in a mobile user with "secret2". It throws Exception, like ok(). Each caller whose MSmartUserManager import becomes unused, this one included, then drops it. Behaviour stays the same. The existing tests cover it, since every setup still has to finish logging in before it can pass.